Calls into the blankj utility library go through a class and methods with unclear names, `s_2.h` and `s_2.i`. That makes it hard to tell what these calls do when building response types or serializing lists. The code should use the library's readable Gson helper API throughout, with behavior unchanged.

Right now `GroupListApi` builds its response type by calling `s_2.h` with `BaseResponseEntity`, `GetGroupListResponse`, `GroupInfoItem` and `UserExtInfoAvatar`, in that order. The comment warns that the order decides the type passed to the request. The name `s_2` is unclear to readers. Its calls match what `GsonUtils.getType` does, and `s_2.i` matches `GsonUtils.toJson`. I'll switch the import to `GsonUtils` and call `getType` with exactly the same four classes in the same order, so the parameterized type doesn't change. I'm not adding a local wrapper, because the library's named API already says what the call does.

The same rename touches the Kotlin API objects (`CropApi`, `CreateChatApi`, `UpdateChatIsTopApi` and others), the `LogoutApi` call that passes only `BaseResponseEntity`, and the `toJson` calls in `ChatRepository`. Any other `s_2` users still need checking. A test should confirm that the group-list type still comes out as the same parameterized type, so response parsing stays identical.